The pending order screen shows a line total with tax counted twice when a product carries a tax percentage. That total does not match what the order actually stores. Each line should show the price including tax exactly once, so the screen agrees with the stored order amounts.

In the adapter's taxed branch, `price` is already built as unit price times entered quantity, plus `taxvalues`, minus the line's discount. `priceWithTax` then adds `taxvalues` to `price` again, so taxed lines are inflated by their tax amount. Untaxed lines go through the else branch and need their own check. The simplest fix is to make `priceWithTax` just the formatted `price`. I am keeping the tax folded into `price` rather than stripping it out, because `price` probably feeds other displays or the line total, and changing its meaning would spread the change further.

Alongside this, the header net total in Chemistpendingorderactivity is rounded with Math.round before formatting. The test for it stops summing the rows' displayed totals and instead compares the header to the order's stored TOTAL_AMOUNT. A test should pin down that a taxed line shows unit price × quantity + tax − discount, with the tax counted once, and that the header matches the stored total.